The game history screen goes wrong when a game's recorded levels are irregular: a level was never recorded, a level was recorded twice, or a level was finished with no equalities. The screen should list every level from the newest down to level 1, show 0 for missing or empty levels, and keep only the older record of a repeated level. The total should match the rows, so players can trust their history.

The history panel builds its list from the "equalities_sequence" extra. Each record carries the level number and that level's equalities with their points, newest first. A clean sequence probably displays fine. I still need to check how the panel handles the irregular cases: it may give one header per record instead of one per level, show a repeated level twice, take the newer record of a repeat, or drop a level that has no equality entries. The rule I want is one header per level number, from the highest recorded level down to 1. A level that was never recorded, or has no equalities, gets a header with 0 points and no entry rows. For a repeated level, the older record wins. The total counts only what the list shows.

The test should pin this down with one sequence that has all three quirks: level 5, no level 4, level 3 twice (newer 5 points, older 20), level 2 empty, and level 1. It should check the total of 30, the count of 8 rows, and for each row either the header's level and points or the entry's points. It should pass an empty per-level points sequence, so the totals come from the equalities alone.